In SplashActivity's all-files-access fallback, the Intent object is stored in a variable called `uri`. That name sits right next to a real Uri from the try branch, so the fallback is misleading to read. The fallback should read clearly as launching an intent, and its behaviour should stay exactly as it is.

In the storage permission request, the try block parses a package Uri into a value named `uri` and launches `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` through `permissionLauncher`. If that throws, the catch block builds a plain Intent, sets its action to `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`, and calls `startActivity`. The catch block also calls that Intent `uri`. This compiles, because each block has its own scope, but a reader can easily mistake it for the Uri above and wonder whether a Uri is being passed to `startActivity`.

I am only renaming the local to `intent`. The action, the `startActivity` call and the choice to skip the launcher in the fallback all stay as they are, so nothing at runtime changes. I am not restructuring the fallback, for example by merging it with the try branch, because that would change how the result is delivered. No test is needed beyond confirming that it still compiles. Checking by hand that the fallback still opens the general all-files-access settings screen is enough.